The import header of ScreenImageExplorerTest has grown into a long run of single-class imports, several from the same package. That noise hides the test code and makes the header harder to scan. The test suite is being tidied along the same lines, so this file should get a compact header that imports the same classes it does now.

Today the test imports each class on its own line: DialogInterface and Intent from android.content; KeyEvent, Menu, MenuItem and View from android.view; CheckBox, EditText, LinearLayout, ListView and TextView from android.widget; MenuBuilder and MenuItemImpl from the internal menu package; RUtils and SharedPreferencesUtils; Before and Test; Robolectric, RobolectricTestRunner and RuntimeEnvironment; File and RandomAccessFile. I want to replace each of those groups with one wildcard per package. The single imports that stand alone, namely AlertDialog, Uri, Looper, RunWith and ShadowAlertDialog, stay as they are, and so do the static imports. That matches how the crop test's header is being collapsed.

The risk with wildcards is name clashes. android.view.* and android.widget.* both reach into large packages, and org.junit.* together with org.robolectric.* could bring in overlapping simple names. I still need to check that every name the test body uses resolves to exactly one class. No test behaviour changes, so success means the file compiles and the existing tests pass unchanged.